The adapter for the home screen's latest series episodes carries an unclear name, `LatestEpisodesAdapter2`, which hints at a duplicate or leftover class. It should carry a descriptive name, `LatestSerieEpisodesAdapter`. Every caller must follow the new name so the project still builds and behaviour stays the same.

Right now `StreamSelectListener` hands casting off to a static helper, `LatestEpisodesAdapter2.LatestEpisodeViewHolder.castEpisode`. It does this when the current `CastSession` is connected, passing the holder's owner, the episode model, the session and the chosen stream's url. The "2" suffix says nothing about what the adapter is for. Renaming the class itself is not enough, because this fully qualified reference would stop compiling. So I point it at `com.ixlavex.trailers.ui.home.adapters.LatestSerieEpisodesAdapter.LatestEpisodeViewHolder.castEpisode` and keep the arguments and the branch logic exactly as they are.

This is a pure rename with no behaviour change. The nested `LatestEpisodeViewHolder` and its static helpers keep their names. Many classes reference the old name: `SourceSelectionListener`, `StreamItemClickListener`, `EpisodeAdTimer`, `EpisodeAdPlayCallback`, `CastQueueMenuListener`, `SerieDetailsObserver`, `NoOpAdLoadCallback`, `AdClickListener` and probably more. All of them need the same swap, including imports. A clean build is the main check, together with a search that finds no remaining `LatestEpisodesAdapter2`. Casting a latest episode should behave as before.